The Majestic request pipeline does not agree on what a "session" is. The idle states already accept the request-observer type, while the service, manager, state interface, request interface and request manager still use ApiSession. It should use one session type end to end so it compiles and stays consistent.

Today MajesticService.setSession takes an ApiSession and hands it to MajesticManager.setSession. That method runs state.setSession on the executor, and the state forwards it to RequestManager, which stores it and returns it from getSession. MajesticState.setSession and MajesticRequest.handleResponse are also typed on ApiSession. Yet AbstractIdleState already overrides setSession with a SemrushApiRequestObserver parameter, so its @Override no longer matches the interface. I could put AbstractIdleState back on ApiSession, but the observer type is probably the intended direction, so I'll move every other link in the chain to SemrushApiRequestObserver. The "Semrush" in the name is unclear for Majestic code, but I'll keep it rather than add another type.

I also want to rename AbstractIdleState's stateMachine field to manager, since it holds a RequestManager. Any other MajesticState or MajesticRequest implementations, and callers of MajesticService.setSession, still need checking and updating. A test should set a session through the service and check that, once the executor has run, RequestManager.getSession returns the same instance.